On the community tab, a pupil whose selected school has no groups yet sees an "Enter join code" action, but tapping it does not open the join-code screen. It should open that screen, the same way the header's join-code button does, so the pupil can join a group.

In CommunityDetailBody, when an organization is selected, OrganizationSection gets elriDexRef as the navigation reference behind its no-groups view. The header's join-code button uses tertiaryRef, and that is the one that reaches the join-code screen. The no-groups "enter join code" action is therefore wired to the wrong destination. The name elriDexRef is unclear, and it probably points somewhere unrelated. The fix is to pass tertiaryRef in its place. I am not adding another parameter, because the header already shows that tertiaryRef is the right one. The doc comment should also say that the no-groups view's "enter join code" opens tertiaryRef. If elriDexRef is left with no other use, it still needs a look.

A test should set up a pupil whose selected school has an empty group list. A group with no organization is needed so the community tab appears at all. The test opens the tab, taps "Enter join code", and waits until the current destination is the join-code fragment.